The map fragment, and the library and settings screens, cast the result of findViewById to the view type each time. Lint flags these casts as redundant. They add noise without changing behaviour. The view lookups should read cleanly without the casts, and the screens should behave exactly as before.

In MapFragment, the compass arrow lookup casts view.findViewById(R.id.compassImageView) to ImageView before passing it to compass.setArrowImageView. The pager lookup casts to ViewPager. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target or the parameter type, so these casts are redundant. For the compass call, inference works only if setArrowImageView takes a single specific view type. That is probably ImageView, but I should confirm there is no overload that makes the call ambiguous.

The same pattern exists in LibraryActivity, including its ViewHolder fields, and in findViews() of SettingsActivity. I'm cleaning them all together for consistency. Each plain assignment to a typed local or field infers the type safely. There is no runtime difference: a mismatched layout type still fails with a ClassCastException, just at the implicit cast. A compile-and-launch check of each screen is enough. No new behaviour needs a test.